Our adapters cast every `holder.getView(...)` result by hand, for example `(ImageView) holder.getView(R.id.iv_icon)`. The casts add noise and an extra import, and IDE warnings flag them as redundant. We want these view lookups to read cleanly without explicit casts, and each row should bind exactly as it does today.

In `GoodsAdapter.convert`, the icon goes to `GlideUtils.loadImage` as `(ImageView) holder.getView(R.id.iv_icon)`. That cast is the only reason the file imports `android.widget.ImageView`. The same pattern runs through `DiscoverModuleAdapter`, `MineFeatureAdapter`, `ArticleAdapter`, `HomeDoctorAdapter` and `HomeCaseAdapter`, and probably further adapters. The casts can only go if `CommonViewHolder.getView` returns a type the compiler infers from the call site. I need to confirm it has that generic form before relying on it.

With that in place, I drop the cast and the now-unused import here and in the sibling adapters. Where a local variable is declared as `ImageView`, `TextView` or `RecyclerView`, I keep the declared type so inference has a target. Nothing changes at runtime, because the compiler still inserts the cast. A layout id that isn't an `ImageView` would still fail with a ClassCastException, as it does now.

One point needs a look. If `GlideUtils.loadImage` has overloads that accept different view types, inference could become ambiguous, so I'll check that every call still compiles. Beyond compiling, a test should confirm that rows still show their images and placeholder.